In ColumnFrag, the two loops that read a response stream into a byte buffer keep the number of bytes read in a variable called `sth`. The name says nothing. Rename it so the loops are easier to read and maintain, and leave their behavior exactly as it is.

Both stream-reading blocks in ColumnFrag do the same thing. They wrap the input in a BufferedInputStream and read up to 50 bytes at a time into `buf`. Each read stores its return value in `sth`, and the loop writes that many bytes to a ByteArrayOutputStream until read returns -1. After the loop the bytes become a String. The first block carries a comment noting it decodes with the platform default charset. `sth` holds the count of bytes just read, so I'll rename it `count` in both places: the declaration, the loop condition and the write call.

This is a pure rename. The buffer size, the end-of-stream check against -1, the charset handling and the close calls all stay as they are. I'm not pulling the two copies into a shared helper yet. That would touch more code than a readability fix needs. No new test is needed; the existing behavior just has to compile and run as before.